The Pinwheel diff-callback factory for the Garrazo view, like its sibling factories, refers to its factory interface and null-check helper through unclear names (gs.d_2, gs.f_2). It should use the standard Dagger factory and preconditions types, so the wiring is readable and matches the other factories.

Today GarrazoPinwheelProviderFactory implements gs.d_2<ComponentDiffCallback>. Its static providePinwheel passes GarrazoViewModule.createDiffUtilCallback() through gs.f_2.e. Per its comment, each get() asks the module again and nothing is cached. The names say nothing about their role. The Entity and BrowseLanding pinwheel factories, the adapter factories and GarrazoPinwheelHolderFactory are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same way. So this class should implement dagger.internal.Factory and wrap the module result with dagger.internal.Preconditions.e.

I keep the method name e instead of renaming the call. I still need to confirm that Preconditions exposes e with the same non-null contract as gs.f_2.e. I use fully qualified names rather than new imports, as the sibling pinwheel factories do. SearchAdapterFactory uses imports, so either style fits. GarrazoPinwheelHolderFactory now takes a javax.inject.Provider<ComponentDiffCallback>. Whether this factory can be handed to it directly depends on Factory extending Provider, which still needs a look, as does the component that wires them.

A test should pin down three things. Every get() calls createDiffUtilCallback afresh. The returned value passes through unchanged. A null from the module is still rejected.